The shared progress dialog helper keeps handing back the dialog it first created, even after the user cancels it or the caller is a different activity. The spinner then either fails to appear or is attached to a stale, possibly finished activity. The helper should always give the calling activity a dialog that belongs to it, and a canceled dialog should never be reused.

Today getProgressDialog creates the single static mProgressDialog only when it is null and otherwise returns it unchanged. The dialog is built with ProgressDialog.show and cancelable set to true, so the user can back out of it, but nothing clears the static field when that happens. Nothing checks which activity the dialog came from either. A second activity asking for a progress dialog gets one whose window belongs to the first activity. That can be invisible or fail when the first activity is gone, and it also keeps that activity referenced. After a cancel, callers probably dismiss and reshow the dead instance.

I want to keep the single shared dialog rather than move to a per-activity map, because the rest of the helper is built around one static field. So I record the owner with setOwnerActivity at creation. On each request, if the stored dialog's owner differs from the caller, I dismiss it through the existing dismissProgressDialog and null the field before creating a fresh one. An OnCancelListener clears the field, but only when the canceled dialog is still the current one, so a late cancel from an old dialog cannot wipe out a newer one. It is worth a look whether dismissProgressDialog copes with a finished owner activity. Tests should check three things: switching activities yields a new dialog owned by the caller, canceling leads to a new instance, and the same activity gets the same instance back.